In the seller homepage activity, the method that fetches the seller's header info is called goBack2(). The name says nothing about what the method does and suggests navigation, so anyone reading loadData() or the refresh handler has to open the method to learn it is a network request. Give it a name that describes its purpose, and keep its behaviour unchanged.

goBack2() builds a map with agent_id, page and a size, then requests the seller's header info. loadData() calls it after setupSellerTabs(), and the swipe-refresh handler calls it before reloading whichever tab is selected. The comments in loadData() name it too: one notes that agentId must be read before the tabs are set up because the method also sends it, and one says every callback path of the method turns the spinner off again. The name is misleading. Nothing about it navigates back, and the "2" hints at a sibling method, which probably does not exist. requestSellerInfo() matches the Javadoc, "Fetches the seller's header info", and reads clearly at both call sites.

This is a pure rename, so the request parameters, the callbacks and the spinner handling all stay exactly as they are. I need to update both call sites and both comments in loadData() so they don't point at a name that no longer exists. The method is public, so I'll search the project for other references, such as fragments or EventBus subscribers calling goBack2 on this activity, before I finish. No other code file should need editing. No new test is needed. A build check, plus a manual first load and a pull-to-refresh, should confirm the header still loads and the spinner still stops.